Several view-type classes and a field handler use numbered, meaningless member names. Examples are a dialog field called dialog3 in the zone view type, dialog2 in the date view type, choices2 for cached sub-product choices, and a private mapFieldTypes2 helper. These names hide what each member holds or does. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ZoneViewType, dialog3 holds the warning shown when fewer valid zones than zoneCount come back. Nothing ever sets it back to null, so the warning appears only once, and the comment above it already says so. I'm renaming it to zoneWarningDialog and updating the comment to match. The null check, create and show calls, and tracking call stay exactly as they are. I'm deliberately leaving the show-once behaviour alone, because this is a pure rename. The numbered names elsewhere come from the same habit, so I'm fixing them together. In ViewTypeDate, dialog2 becomes dateDialog. In SubProductChoiceType, choices2 becomes subProductChoices. In FieldHandler, mapFieldTypes2 becomes mapFieldTypes, with both call sites updated.

All of these members are private. The renames probably touch nothing outside their own classes, but I still need to check that no reflection or subclass depends on the old names. I also need to confirm that no existing mapFieldTypes overload clashes with the new name. A test only needs to show unchanged behaviour. The zone warning should still show exactly once when size is below zoneCount. The date dialog should still be created once. Sub-product choices should be cached only when subProducts is non-null.